The Bluetooth manager singleton and several of its methods have names that are inconsistent or misleading. For example, "setPendingData" actually stores the pending upload id, and "setRawValue" stores the unfinished check type. Callers across the app, including the splash screen, are hard to read as a result. The aim is to rename the manager and these members to descriptive names throughout, with no change in behaviour.

Today the splash screen reads the config response and, when is_unfinished is present and not "0", hands that id to KipuBluetoothManager.setPendingData. It also passes is_unfinished_check_type, or an empty string, to setRawValue. After fetchConfig it calls enableFilterScan. These names say nothing about what is stored: the first value is an upload id that UploadCheckCallback clears on success, and the second is the measurement's check type. I'm renaming the class to MyBluetoothManager and the two setters to setPendingUploadId and setMeasureData. Adding aliases alongside the old names would leave two vocabularies in use, so I won't do that. Semantics must stay identical, including the "0" sentinel check and the empty-string fallback.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers SplashActivity, UploadCheckCallback, SyncCompleteAction, WarningManager, BaseActivity, the listener-registering base classes, DebouncedDetectClickListener and BpBluetoothManager. In those callers, addEcgDataListener/removeEcgDataListener become addListener/removeListener, isCheckingActive becomes isChecking, and clearLastValue becomes clearUploadId. BpBluetoothManager's disconnect becomes disconnectDevice, probably so it no longer collides with the base BleManager method. Kotlin property access to isChecking must still line up with the Java getter. A test should confirm that an unfinished id from config is stored and cleared after a successful upload, exactly as before.